RadioButtonContentLambda types its colors field and constructor parameter as V_2, a name from androidx.compose.material whose meaning is unclear. Readers and callers cannot tell what the field holds or what they should pass in. Both should use the descriptive RadioButtonColors type so the radio button's color argument is self-explanatory and consistent with the other Compose widget holders.

Right now RadioButtonContentLambda imports androidx.compose.material.V_2 and uses it for the public final colors field and for the second constructor parameter. The constructor assigns this.colors = colors without any conversion. Since this is a radio button content holder, the value is meant to be the radio button's colors, and the name V_2 hides that. The fix is to import androidx.compose.material.RadioButtonColors and use it for both the field and the constructor parameter. Every other parameter, including its order, stays as it is. The other widget holders are getting the same treatment: SliderLambda moves from w_2 to FontWeight, and PhoneInputLambda moves from l_2 to FocusManager.

I'm keeping this to a type substitution and not renaming or reordering fields. The constructor already takes many same-typed arguments, such as several longs and Function3s, so changing the order could silently misroute values at call sites. The import of V_2 should disappear once nothing references it. I still need to check whether the call sites that build RadioButtonContentLambda, and any code that reads colors, compile against RadioButtonColors, and update them if they refer to V_2. A compile check is enough to confirm this. A small test could also check that the colors instance passed in is the same one held in the field.